On the live wallpaper detail screen, confirming the download dialog only cancels the running download by its id and lets the screen carry on. The stored download record and the downloaded file stay behind. Confirming should drop the record, if there is one, and delete the local file.

Today `LiveWallpaperDownloadConfirmListener.onClick` calls `DownloadHelper.cancel(activity.downloadId)` and then `activity.onDownloadConfirmed()`. Cancelling by id stops the transfer, but it does not clear the item the activity tracks or the file already on disk. So a confirm leaves a stale record and a stale file. I will base the work on the activity's `downItem` rather than on the raw id. If `downItem` is non-null, I pass it to `DownloadHelper.removeItem`. After that I always call `activity.deleteLocalFile()`, because a file can exist even when no record is held.

The null check on `downItem` is the main edge case. Without a record, the confirm should still delete the file and must not throw. `removeItem` and `deleteLocalFile` probably need to be added or checked in `DownloadHelper` and the activity. Since `onDownloadConfirmed` is no longer reached from here, I still need to check whether anything depended on it. A test should pin down three things. With a null `downItem`, only the file is deleted. With an item present, the item is removed and the file is deleted. `cancel` is no longer called.